The S/MIME code builds against a repackaged copy of Bouncy Castle under lib.org.bouncycastle. Its classes and methods have unclear short names such as bd, bf, a, f and e. This makes the code hard to read and keeps us tied to that copy. We want everything, including the file-backed octet string holder, on the standard org.bouncycastle API. Behaviour should stay the same: contents remain on disk and are read on demand.

FileBackedAsn1Object extends bd and keeps its contents in a temp file from FileController. It overrides three methods, and each one rereads the file. a(bf) writes the bytes through encoder.a(4, buffer), and tag 4 is the OCTET STRING tag. f() returns the bytes and yields null if the read throws an IOException. e() opens a FileInputStream on the file. On the standard API the matching base is DEROctetString, with encodeTo(OutputStream), getOctets() and getOctetStream().

For encoding I will not write the tag and length by hand against the new stream type. I will wrap the bytes read from the file in a fresh DEROctetString and let it encode itself, so the DER form stays the one the library produces. The null return from getOctets after a failed read stays as it is. The super constructor call in the constructor still needs a look, because DEROctetString expects content bytes. MemoryAwareAsn1Parser must now return DEROctetString. DecryptMessageThread and RemoteSmimelibUtils move to the named types as well, and other users of the old package probably need the same treatment. Tests should check three things: encodeTo output equals new DEROctetString(sameBytes) encoded, getOctets matches the file contents, and getOctetStream yields the same bytes.